The Home 5 title view holder still imports Dictionary and ColorShade from their old locations. Other screens are moving both classes to shared packages. This file should use those same locations so the app builds and every screen depends on one copy of each helper.

This view holder imports Dictionary from V3 and ColorShade from com.talsazo.hrd.util. Across the app, the same two classes are being consolidated. Dictionary now comes from the dictionary package. ColorShade now comes from app.content. Its old sources varied: com.talsazo.hrd.util, theme, and an unclearly named O3 package in one case. If this file keeps the stale imports, it will probably fail to compile once the old classes go, or it will mix two copies of the same helper.

The fix is to retarget only the two imports. I am not adding type aliases or keeping forwarding shims, because every caller is being updated directly. That assumes the Dictionary and ColorShade APIs used here, such as their members, are the same at the new locations. I still need to check that. ColorsUtils, ContentUtils and ListenerUtils stay where they are. A successful build is the main check, along with a quick look that the title screen still renders with the same text and colors.